When the room owner taps "PK" in the more menu, the PK screen lists a stale set of members. It shows only the people who were in the room at the moment the owner entered. Anyone who joined later is missing, and the owner never appears at all. Which members are already in a PK comes from each member's own record, not from the room's current PK list. As a result the owner cannot pick the right people and may pair someone who is already busy. The PK screen should reflect the room's members and running PKs as of the moment it opens, including the owner.

Right now `RoomController` fills the PK screen's data once, on room entry. It calls `fetchMembers` with a callback into `storePkCandidates`, which writes an `InteractionMember` map to SpHelper "ANONYMOUS_DATA". That map skips the entry whose `userId` equals `AppConfig.getUserId()`, so the owner is dropped. It also copies `user.pkQueueEntity` as each member's PK. The owner's more dialog then starts `ChatRoomMasterCreatePKActivity` directly, and the activity reads whatever was stored at entry. The data is stale by construction: members who arrive later are never stored, and the PK state is whatever the member records carried back then.

The fix is to stop producing this data at entry and produce it on demand. I'll keep the entry-time `fetchMembers` call, since the member manager still wants its list, but pass no callback. I'll add a public `openPkScreen` on the controller. It fetches the current IM members, then asks `RoomApi.getPkInfo(roomId)` for the running PKs, stores the candidates, and only then starts the activity. Storing and launching in one sequence means the screen never opens before its data is written. Refreshing the SpHelper entry from the dialog and launching right away would race the async fetch.

In `storePkCandidates` I'll drop the skip on the current user so the owner is included. Each member's `pkQueue` will then come from `info.pkList`: the entry whose `fromUserId` or `toUserId` matches the user. A null `info` or null `pkList` has to count as no PKs rather than crash. If a user appears in more than one entry, the last match wins. `members` can still be null, which leaves an empty map. The activity is started only in `onSuccess`, and only if `getActivity()` is non-null, because the room screen may be gone by the time the two calls return. Once this is in place, `ChatRoomMasterAdminMoreDialog` should call `openPkScreen` through `ChatRoomManager` and dismiss itself instead of building its own intent.

For tests, `ChatRoomMasterCreatePKTest` should stop seeding SpHelper by hand. It should enter room 20002 for real, have 10002 and 10003 enter afterwards via the stub IM server, and put a 10003 vs 10004 PK into the server's `pkList`. It then opens the screen through the controller and waits for the started intent, which pins down late joiners, the owner, and PK matching. `RoomEnterTest.enter` needs to become public for that. `RoomRulesTest` no longer expects "ANONYMOUS_DATA" after entry. `RoomActionBarTest` has to wait for the started activity, since the launch is now asynchronous.